The memory release test, notificationConfirmReleaseAndTutorial, depends on test order. A static alarm timestamp set by an earlier test carries into it. The notification receiver then treats the alarm as recent and skips the behaviour under test. The test should start from a fresh-process state and pass no matter which tests run before it.

The receiver keeps a static field, MemoryReleaseNotificationReceiver.lastAlarmTime, which it probably uses to throttle or de-duplicate alarms. In a real app that field starts at zero each time the process starts. Under Robolectric, static fields survive across tests in the same class loader. So if another test has already triggered the receiver, the field still holds a timestamp, and this test may see its notification suppressed. The test would then fail depending on run order rather than on the code under test.

The simplest fix is to reset the field to 0 at the start of the test, which mirrors a fresh process, and to add a short comment saying why. A shared @Before reset, or a reset hook inside the receiver, would also work. Since only this test relies on the initial state, a one-line reset inside the test keeps the change small. This needs the receiver import, and it needs the field to be reachable from the test package. That is worth checking.